The factory that builds the cloud Retrofit clients no longer compiles cleanly. Both the full and the basic builder take their base URL from an unclearly named static call, `s_2.I()`, instead of the cloud request manager's default host. Inside the OkHttp builder block, the Hey cloud extension config and the speed-limit switch are called as if they were members of the builder, and those calls do not resolve. Both clients should point at the cloud default host, carry the Hey extension config, and have speed limiting turned off. Interceptor order and timeouts must stay as they are.

Today `createFullRetrofit` and `createBasicRetrofit` each set `baseUrl` from `s_2.I()`. That name says nothing about which host it returns. The builders then set the write and read timeouts from `DEFAULT_TIMEOUT` and open an `apply` block. In that block they call `config(okHeyCloudExtension)`, add each interceptor in list order, and call `enableSpeedLimit(false)`. Those two bare calls assume member or extension functions on the OkHttp builder that the compiler does not find here. That is probably why the file fails to build.

For the host, I want the value to come from `CloudAppRequestMgr.getDefaultHost()`. The class's name makes clear it is the cloud request layer's default host, so both builders state their dependency plainly. For the two builder calls, I call the static helpers on `HeyOkHttpBuilder` and pass `this`, the OkHttp builder inside `apply`, as the first argument. That keeps the same intent without relying on extension resolution, and it needs only two imports. I could instead restructure the builder, or wrap it in a small helper shared by the two methods. Both methods already repeat the same shape, though, and merging them would widen the change beyond making it resolve.

Order inside `apply` matters, and I keep it as it is. The Hey config is applied first, then the interceptors in the order the comments call for, with header, host and token handling before logging, encryption and gzip. The speed-limit switch comes last. The two methods must stay in step, so I make the same edit in both. The `s_2` import stays. Whether anything else in the file still uses it needs a look before anyone drops it.

Other files are being changed alongside this one to match renamed or retyped APIs, so this file is part of a wider compile fix. A test should check that both factory methods return a Retrofit whose base URL equals `CloudAppRequestMgr.getDefaultHost()`. It should also check that the underlying client's interceptors appear in the documented order, and that speed limiting is off. Where the client exposes it, the test can confirm the Hey extension config has been applied.